The player UI sources do not read as ordinary Kotlin/Compose code. The imports use bare package names such as core.Unit, functions.Function0 and runtime.StateValue. Calls go to opaque helpers like android.support.v4.media.session.b_2.g. As a result, the classes are hard to follow, hard to connect to the real Kotlin and Compose libraries, and hard to change with confidence. The deferred login action should reference the standard Kotlin and Compose types and call the login screen's submit routine by a meaningful name. Its argument order must stay as it is.

LoadSessionAction is a zero-argument Lambda. It holds a RetryAction, an OpenAction and seven state holders. When invoked, it forwards all of them in order to android.support.v4.media.session.b_2.g and returns Unit.INSTANCE. The state fields are typed with a StateValue from a bare runtime package, and the Unit, Function and Lambda types come from similarly bare packages. None of this matches how the rest of the project is moving. In the sibling classes, HomeSectionsContent, SettingsOptionsContent and SectionHeader, the same holders are becoming androidx.compose.runtime.MutableState, and the Kotlin types come from kotlin and kotlin.jvm.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. I'll retype all seven fields and constructor parameters as MutableState. The target of invoke becomes LoginScreen.submitLogin in app.account, and the class comment gets updated to say so. A local alias or wrapper would be the quicker route, but it would leave the misleading b_2.g name in place. The other files are converging on the real types, so doing it properly here keeps them consistent. The constructor still takes only RetryAction and OpenAction, so the casts in invoke remain valid. The fields themselves stay typed as Function2 and Function3, so that invariant rests on the constructor alone.

For this to compile, LoginScreen.submitLogin has to exist as a static method taking RetryAction, OpenAction and seven MutableState values in this exact order. Whatever constructs LoadSessionAction also has to pass MutableState instances. Both still need a look. A test should check that invoking the action calls submitLogin once, with the two actions and states A through G in order, and that it returns Unit.INSTANCE.